The announcement/tab/camera lambda class is hard to read and maintain. It refers to state holders and callbacks through unclear type names (x0_2, fe.c_2, fe.a_2) instead of the Compose and Kotlin types they stand for. Anyone reading the constructors or the casts in invoke cannot tell what each slot holds or what a caller must pass. Its signatures should name Compose's mutable state holder and Kotlin's zero- and one-argument function interfaces directly. That way it matches the sibling screen lambda classes that are being updated the same way, and its runtime behaviour stays exactly as it is.

The class packs three different lambdas into one type. Each constructor fixes kind (0, 1 or 2) and stores its arguments in first, second and third in its own order. invoke switches on kind, casts the slots back and forwards them to applyViewState, sectionTabItems or announcementListContent. Everything it touches is typed with names whose meaning is unclear. x0_2 is used for the three state holders in kind 0. fe.c_2 is both the interface the class implements and the callback in kind 1. fe.a_2 is the callback in kind 2.

From how they are used, I read x0_2 as Compose's MutableState, fe.c_2 as a one-argument Kotlin function and fe.a_2 as a zero-argument one. The kind 0 local is literally named mutableState. The class implements a single-argument invoke(Object). The sibling classes map x1.x0_2 and fe.a_2 the same way, and map fe.f_2 to Function3 and x1.g2_2 to State. I keep those mappings identical everywhere so call sites across files still line up.

I deliberately do not restructure the class into three separate lambdas, even though the slot-sharing invites it. The doc comments stress that the slot layout must match between each constructor and its case. Kind 1 stores the list in first and the selected id in second, the reverse of kind 2. Touching field order or the kind values would risk silently breaking that pairing. A mismatch only surfaces as a ClassCastException when invoke runs. So the change is limited to the import, the implemented interface, the constructor parameter types and the casts. The field layout, the kind assignments and the dispatch stay the same. I use the fully qualified kotlin.jvm.functions names inline and import only MutableState. The raw Function1 still fits the existing invoke(Object) returning Object. The x_2 argument passed to sectionTabItems and announcementListContent keeps its current name. I am not confident what it is, so it needs its own look rather than a guess here.

Callers that build this class with the old types probably need updating in the same pass, and the target functions' parameter types have to agree with the new casts. A test should construct each kind with the new types and call invoke with a suitable argument. It should check that the argument reaches the right target with the right values, in particular that kind 1 passes the list and selected id in the correct order. Compiling the whole project is the main guard that no call site was missed.